With quick swipe enabled, the circular pager misbehaves when a horizontal fling follows a vertical drag. The fling is judged against the previous gesture instead of its own, so a short, fast swipe may not turn the page. When the fling is recognised, the pages that were dragged during that gesture stay shifted, so the page-change animation starts from the wrong place and leaves pages off their resting edge. A quick flick after a vertical scroll should turn to the next page and leave every page aligned. A regression test should guard this.

In CircularPager's touch handling, events reach the gesture detector only while swipeDirection is not VERTICAL. Once a gesture is judged vertical, the detector stops seeing events, and it probably also misses the ACTION_DOWN of the next gesture, because that down arrives while swipeDirection still reads VERTICAL. A fling in that next gesture is then measured from a stale down, the one from the earlier vertical drag. Separately, when the detector recognises a fling and consumes the event, the pages already moved by the drag moves in the same gesture stay where the drag left them. The fling's page-change animations are relative, so they begin from those offsets and not from the page edges.

The fix belongs in CircularPager. The detector must always receive ACTION_DOWN, whatever swipeDirection says. When it consumes an event as a fling, every page should be laid back to (0, 0, width, height) before the method returns true. The alternative the code suggests is to reset swipeDirection at the start of each gesture. That would change how later moves are routed, though, and it would still leave the dragged pages out of place. Passing the down to the detector and re-laying the pages fixes both symptoms at the point where the fling takes over.

In this test class I need a second test that builds the same pager, so I pull the setup into a helper, pager(useQuickSwipe). It builds three PageFrameLayout pages titled one, two and three with swipeTrigger "50", adds the useQuickSwipe attribute, calls onFinishInflate, then measures and lays out at 400 x 300. This moves the measure and layout ahead of setSwitcher in the existing drag test. Its expected tab string is unchanged, so that test also checks the new order doesn't disturb tab registration. The existing test passes "false", keeping the drag-only behaviour it was written for.

The new test, with quick swipe "true", first sends a vertical gesture: down at (50, 100), a move to (50, 200), then up. This leaves swipeDirection vertical. It then sends a fresh gesture starting at time 1000. The down is at x 300, followed by moves every 10 ms, 50 px further left each time, and an up at x 150. That is 150 px in 30 ms. It stays below the 200 px trigger, so only a fling can turn the page. The test asserts that getCurrentPageId() is 1, which shows the fling was measured from its own down. It also asserts that pages 0 and 1 both have getLeft() of 0, which shows the pages dragged before the fling were laid back to rest.

Some edge cases remain. The fling must not go through while animating is true, since that early return comes first. Re-laying every page, not just the visible ones, is harmless because they all rest at the origin anyway. Whether the animation's end state also leaves lefts at 0 in Robolectric still needs checking when I run the test.